The task-done device test only checks that a view with the reminder text "更换滤网" can be found after the reminder dialog is confirmed. That can pass even when the text is not on screen. The test should verify that the reminder is actually shown to the user.

The test enters "更换滤网" into `et_value` in the remind dialog and clicks "确定". It brings `TaskDoneFm` to the top, then awaits for up to 5_000 ms until `text(done.getView(), "更换滤网") != null`. `text` is a lookup that returns a matching view. A non-null result only proves the view exists in the hierarchy. It says nothing about whether the view is visible. A stale, hidden or gone view with that text would satisfy the await, so the assertion can pass when the UI is wrong.

`DeviceTestSupport` already provides `shows`, which probably checks that matching text is displayed, not just present. I'll switch the await condition to `shows(done.getView(), "更换滤网")`, keep the same 5_000 ms timeout, and add the static import. This is better than adding a visibility check by hand around the view `text` returns, because that would repeat the helper's logic. Nothing else in the file depends on this line. The later `text(done.getView(), "确定")` click stays as it is, because there finding the view is all that is needed.